The profile-editing activity doesn't use the project's real third-party libraries. Its list adapter, view holder, image loading and event posting all come through classes in an `unnamed` package, with calls like `bindTo`, `setShown` and `BusManager.getDefault()`. The same move to the real libraries is under way in the profile, background-picker and message screens. This screen should build and behave against those same libraries. In particular, the logout, account-cancellation and avatar-upload events must still reach the screens that listen for them. The avatar row should still show the stored head image with its placeholder.

Right now this activity builds its field list with a `BaseQuickAdapter`/`BaseViewHolder` pair, loads the avatar with `Glide` and `RequestOptions`, and broadcasts `BackHomeEvent` through `BusManager.getDefault()`. All of these are imported from the `unnamed` package. The adapter's `convert` shows the avatar view with `helper.setShown` and loads the image with `Glide.with(context)`. The list is attached with `avatarAdapter.bindTo(rvContent)`. Account cancellation, the explicit exit, and a successful avatar upload each post a `BackHomeEvent`: code 2 for the first two and code 3 for the upload.

The need comes from the sibling screens. `MyActivity`, `ChangeBgActivity` and `MessageActivity` are switching to `com.chad.library.adapter.base`, `com.bumptech.glide`, and `org.greenrobot.eventbus`. `MyActivity` now registers itself with `EventBus.getDefault().register(this)`. If this activity keeps posting through `BusManager`, its events may never reach that subscriber, so after logout or an avatar change the profile screen would probably not refresh. Keeping one screen on the `unnamed` types while the others move also leaves two incompatible adapter and Glide APIs in the codebase.

I will replace the imports with the library packages and use each library's own method names. `setShown` becomes `setVisible`, `bindTo` becomes `bindToRecyclerView`, and `BusManager.getDefault().post` becomes `EventBus.getDefault().post`. The event payloads stay as they are. The `RequestOptions` chain of `centerCrop().placeholder(R.drawable.ic_portrait_default)` and the `load(...).apply(...).into(...)` call stay the same apart from the imports. I could wrap the libraries behind a small helper of my own instead. The neighbouring screens call the libraries directly, though, so matching them keeps things consistent and means less code to keep in step.

The Glide context needs care. Inside the anonymous adapter the bare `context` name has to go. The adapter base class exposes `mContext`, which is probably set by the time `convert` runs, so I'll pass that. Using `activityContext` as `ChangeBgActivity` does would also work. I'll keep the image load tied to the adapter's own context, since that is what this code already intends. `setVisible(..., true)` is only called in the avatar branch. Rows are recycled, so I should check whether the other branches, or the layout's default, hide `iv_avatar`. Otherwise a reused row might show a stale avatar. The library's `setVisible(false)` hides with invisible rather than gone, which matters if anything later relies on hiding it.

Other changes must go with this. Every subscriber to `BackHomeEvent` needs to be registered on `EventBus.getDefault()` and annotated with `@Subscribe`. `MyActivity` already is, but any other listener the project has still needs a look. The build needs the Glide, adapter-helper and EventBus dependencies declared. Once no screen imports the `unnamed` `BusManager`, `BaseQuickAdapter`, `RequestOptions` and `Glide` types, they can likely be dropped. The click listener keeps using `BaseQuickAdapter.OnItemClickListener`, which now resolves to the library's interface, with `onItemClick(BaseQuickAdapter, View, int)` as its signature.

A test should cover the event flows. After `exit`, a subscriber registered on the default EventBus should receive a `BackHomeEvent` with code 2, and `PrefsUtils` data should be cleared. A successful upload should store the returned URL under `headImage` and post code 3. An instrumented check should confirm that the avatar row is visible and its `ImageView` gets the placeholder or loaded image. Rows that aren't the avatar should not show that view after scrolling.